The fullscreen ad presenter base class is hard to read and maintain. It depends on several SDK helpers whose type names are single letters or suffixed fragments such as `h`, `j`, `o`, `d.d`, `b.b`, `e.v` and `utils.a_2`. None of these names says what the helper does, so every change here first means tracing each helper to learn its role. I want these collaborators to carry names that describe what they are, both in this class and in the other places that reference them. Runtime behaviour of ad display, clicks, close and timers must stay exactly the same.

Right now `AbstractAdActivity` implements `com.applovin.impl.sdk.b.b.a_2` and keeps a `com.applovin.impl.sdk.d.d` stats tracker and a `com.applovin.impl.sdk.b.b` interaction tracker. Its countdown is held as an `o`, and it fires listener callbacks through static calls on `j`. Its ringer-state handling compares against `h.a` and implements `h.a_2`. The lifecycle hook is a `com.applovin.impl.sdk.utils.a_2`, and the countdown schedules a `com.applovin.impl.sdk.e.v`. Reading the class means guessing that `j.b(displayListener, ad)` notifies that the ad was hidden, or that `o.a(millis, sdk, runnable)` starts a timer. The behaviour is fine. The problem is purely that the names are opaque.

So I rename the types to what they do. `h` becomes `RingerModeWatcher`, with its nested listener becoming `Listener`. `j` becomes `ListenerCallbackInvoker`, `o` becomes `PausableTimer`, and `utils.a_2` becomes `ActivityLifecycleCallbacksAdapter`. `d.d` becomes `AdDisplayStats`, `b.b` becomes `InteractionTracker` with a nested `Listener`, and `e.v` becomes `AdDisplayedPostTask`. The `RingerModeWatcher` and `PausableTimer` names are my reading of how this class uses them, and I want to check each against the helper's own body before settling on it. This class needs only import swaps, field type changes, updated static-call qualifiers, and updated implements, anonymous-class and constructor names. Every method call stays on the same member: `a`, `b`, `c`, and the static constant `RingerModeWatcher.a`. That keeps the change mechanical.

I considered adding comments beside each use instead. Comments drift, though, and every other consumer would still see the bare letters. Java has no type aliases, so a real rename is the only way to make the name travel with the type. I am deliberately not renaming the methods in the same pass. Doing both at once makes the change far harder to check. Method names can follow once the type names are settled.

The edge cases are about references that are easy to miss. The stats tracker type also appears in `AdViewController`, both as a field and as the parameter of its setter. `ListenerCallbackInvoker` is used there for click and display callbacks, and in `BaseVideoAdPresenter` for taps. The HTML ad type `com.applovin.impl.sdk.ad.a_2` is referenced by instanceof checks in those two files, and it gets the clearer name `HtmlAdData`. A type check whose type name is missed would fail to compile rather than misbehave, which is reassuring. Still, every package-qualified reference needs a search, not just imports, because several uses here are fully qualified inline. The nested `Listener` interfaces keep their single-letter method names, so the anonymous `RingerModeWatcher.Listener` here still overrides `a(int)` unchanged.

Beyond the files I touch directly, any other code naming these types has to move too. That includes other presenters, the SDK init path and task classes, and I still need to search the whole project for them. Since anything missed fails to compile, a clean build is the first check.

For tests, I want to pin down that behaviour did not move. Closing the ad should invoke the display listener's hidden callback exactly once, guarded by `adClosedTracked`. Video end should report percent viewed to the playback listener only when the ad has a video URL or is incentivized. The countdown should enqueue the displayed-post task only when `ad.ag()` was not already set. A click should notify the click listener, bump the stats tracker and increment `adClickCount`.